The HC activity uses cryptic names that make it hard to read and maintain. The LoadToast field is called `ctos`, and the ad-failure callback's error code parameter is a bare `e`. Give them descriptive names so a reader can tell what each one holds. This is part of a broader naming cleanup across the app's activities. Behaviour must stay exactly the same.

Right now HC holds a LoadToast in a field named `ctos`. It is created in the setup code right after the interstitial ad request is loaded. WaitTimer's onTick sets its text to a "Wait" countdown and shows it. onFinish hides the progress bar, then calls success() on it before leaving. AdHandler's onAdFailedToLoad takes an int named `e` and puts it into a Toast message. Neither name says what it is. `e` reads like an exception, not an error code. I'm renaming the field to `loadToast` and the parameter to `errorCode`, which is the name Task's ad listener already uses. Daily and Time are getting the same treatment, so the parameter name will be consistent across the app.

This is a pure rename. The field is private and only referenced inside HC and its inner classes WaitTimer and AdHandler, so I have to catch every use: the declaration, the assignment, onFinish and onTick. The parameter rename is local to its method, and the toast text stays identical. Unrelated names like `pro`, `freq` and `counterTimer` stay as they are this time. There's nothing new to test. A compile check plus running the countdown and the ad-failure toast should show the same visible behaviour as before.